When the privacy-policy page is open over the splash pop-up and the device rotates, or the activity is otherwise recreated, the page should come back showing the same policy and still close with OK. Today its page type is lost when the system rebuilds the dialog.

Right now FullScreenDialog keeps the page type in a plain field that only its one-argument constructor sets. When SplashPopActivity is recreated, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor. That constructor doesn't exist yet, and even if it did, stype would come back null. So the page type has to live in the fragment's arguments Bundle, which survives recreation. onCreate then reads it back, and I add a public no-arg constructor. I'm not storing it through onSaveInstanceState because arguments are the standard route and need no extra save or restore code.

The existing test, policyLinkOpensItsPageAndOkClosesIt, uses setupActivity, so it never exercises recreation. I'll switch it to an ActivityController. The test clicks the YinSi link, idles the main looper so the fragment transaction commits, calls recreate(), and idles again. It then looks up "FullScreenDialog" by tag on the new activity's fragment manager and checks that the right page is loaded and that OK dismisses it.